The media-choice dialog (photo, video, cancel) calls an unclear method `A()` to close itself and imports `requestPermission` from a package no other caller uses. It should close through the ordinary popup dismissal and use the shared permission helper, so it reads like its sibling dialogs.

Right now each of the three click handlers in MediaChannelDialog ends with a call to `A()`. From where it sits, right after the permission request starts and as the whole of the cancel handler, it is plainly the step that closes the bottom popup. The name says nothing, though, and the comment has to explain it. The dialog also imports `requestPermission` from `tools`. Other callers, such as AreaTagView, the photo-channel dialog, OssMediaItem, EditBusinessActivity and LocationUtils, are all moving from the `permission` and `util` packages to `app.util.requestPermission`, so this file should follow.

I'll replace each `A()` with `dismiss()`, the standard BottomPopupView close method, and update the comment to name it. The behaviour stays as the comment already states: the dialog closes as soon as the request begins, and `onChannelSelected` fires only once permission is granted. One thing still needs a look: the dismiss happens before the callback, so the listener must not rely on the dialog still being shown. A test should check that cancel closes the dialog, and that a denied permission closes it without reporting a channel.